If a pan gesture is cancelled while it is still waiting for pointer input, for example because the composable leaves the composition, the lock state set at the start of the gesture is never cleared. Other interactions then stay blocked. A cancelled gesture should always release the lock.

In the loop of PanGestureCoroutine, each iteration calls awaitPointerEvent(PointerEventPass.Main). When a second pointer appears, the gesture aborts and the only cleanup is the unlock, done through BitmapUtils.setBooleanState(lockState, false). The normal end probably also resets the lock. But awaitPointerEvent is a suspending call. If the pointer input scope is cancelled while it is suspended there, a CancellationException comes out, none of that cleanup runs, and lockState stays true.

I'll catch CancellationException only around that await. In the handler I reset lockState to false and then rethrow, so cancellation still propagates normally. Wrapping the whole loop in try/finally would also work, but then I'd need to check that it doesn't double-handle the existing multi-touch and normal-end unlock paths. A narrow catch at the one suspension point I know about keeps the current behaviour unchanged. I still need to check whether other suspension points in this class need the same treatment. A test should cancel the gesture mid-drag and assert that lockState reads false afterwards and that no fling or callback fires.